On the video detail screen, the director and actor lines end with a trailing space ("导演：杨洁 ", "主演：六小龄童 迟重瑞 马德华 "). The names should be joined with single spaces and nothing after the last one, so the text displays cleanly.

The detail activity currently builds the director and cast strings by appending each name followed by a space. The result is "导演：杨洁 " and "主演：六小龄童 迟重瑞 马德华 ", and the existing detail test asserts that trailing space. The fix belongs where the labels are built. Joining the names with a separator is cleaner than trimming the assembled label afterwards, because a join adds spaces only between names. I need to check how an empty or missing list renders. With no names, only the prefix should remain, and there should be no stray space.

The test for the Journey to the West sample then asserts the exact strings "导演：杨洁" and "主演：六小龄童 迟重瑞 马德华". These pin down both the single-space separators and the missing tail. Other code that formats these fields the same way probably needs the same treatment. The player tests touched nearby don't depend on this text.